Several helpers that Java callers reach with an explicit Composer, such as ComposeHelpers.VerticalSpacer, run their composable content by casting the lambda to a (Composer, Int) function and calling it directly. Each copy carries its own unchecked-cast suppression and depends on how the Compose compiler lowers lambdas. I want every explicit-composer entry point to run its content through the shared UI kit's single runner, runKit, so the trick lives in one place and the suppressions go away. While there, the stale "(p1)"/"(p3)" section markers and "End of…" comments should be cleaned up.

Today ComposeHelpers mixes two ways of running composable content under a composer handed in from Java. LabeledText already goes through app.ui.common.runKit, fully qualified. VerticalSpacer builds a composable lambda holding a 16dp Spacer, casts it to (Composer, Int) -> Unit, and calls it with the composer and a changed value of 1, under an UNCHECKED_CAST suppression. The same cast-and-invoke pattern is repeated in other helpers, such as AvatarHeader, the error view's j, StyledText and the animatedDialog extension. runKit itself also does the cast. So the reliance on the compiler's calling convention is spread across files, and each file needs its own suppression.

The clean fix is to let runKit be the one place that knows how to run content with an explicit composer, and have every caller use it. In the shared kit, runKit stops casting and hands off to a composeIn helper, so its own suppression goes too. I could instead keep each local cast and just tidy the annotations. That leaves the fragile pattern duplicated, so a change in how the compiler lowers composable lambdas would have to be fixed everywhere. In this file I import runKit and use the short name in LabeledText and VerticalSpacer. VerticalSpacer then keeps only UNUSED_PARAMETER, because its changed argument is still ignored while composer is still passed on.

One edge needs a look. The old cast passed 1 as the changed flags, and I should confirm that the path through composeIn passes an equivalent value. Otherwise the restart and skip behaviour of these small composables could shift. I also need to check that nothing else in the file still needs UNCHECKED_CAST before dropping it. The other affected files need the same treatment: import runKit, replace the cast call, and drop the suppression. The section-marker comments like "(p1)", "--- try-on (p3) ---" and "End of the shared UI kit's members" carry no meaning for readers, so I reword or remove them alongside. No behaviour changes there.

A test should compose VerticalSpacer through an explicit composer and check that a 16dp-high spacer appears. It should also check that LabeledText still renders its label and value the same way through runKit. Ideally a build check confirms that these files no longer raise, or need to suppress, unchecked-cast warnings.